The shared application state has fields whose names say the wrong thing, and that makes the options tests confusing to read. The menu object is reached as `hud`. The sound and vibration player is reached as `session`. The player's settings array is `highScores`. Tests that check the options page, such as the audio prompt answer and the persistence of settings across a reset, read as if they inspect scores and a heads-up display. These names should match what the objects actually hold, so the tests state their intent plainly.

Today OptionsTest does several things through names that point elsewhere. It reads the current screen from AppConfig.hud.screenId() and paints the options page through AppConfig.hud.paintScreen. It checks vibrationSupported and getPlayingIndex on AppConfig.session. It treats AppConfig.highScores as the options array: index 0 is the audio level, index 13 the units, and the whole array must survive SlotPlanner.writeState followed by race.initialize. The object behind hud is the menu, the one behind session handles sound and vibration, and the array holds settings. The names mislead anyone reading either the game code or the tests.

I am renaming these across the project rather than adding aliases, because aliases would leave two names for one thing. The same pass also renames fields on Hud, RaceScreen and SlotPlanner that other tests touch, such as laps, cup, difficulty and raceType, and RaceTest and ChampionshipTest need matching updates. In this test the work is mechanical: hud becomes menu, session becomes feedback, and highScores becomes settings. The assertions stay exactly as they are. That means the expected screen is still 2 with vibration and 77 without, settings[0] still goes from 0 to 10, and the music index is still 0. The array round trip through writeState and initialize must still compare equal. Because behaviour does not change, the existing assertions are the check: they should pass unchanged after the rename. I still need to look for any remaining uses of the old names elsewhere in the project.